The invest page has several rough edges. Toggling the experience-money button ignores any amount the user has already typed, so the expected return is wrong until they edit the field again. Entering a non-integer amount such as 100.5 is not rejected with a clear message. When loading the loan data fails (for example, after the session ends elsewhere), a network error shows nothing, and typing or pressing invest can misbehave. Each case should give the user correct feedback and keep them on the page.

Today the click handler for the use button only sets `expect` to the experience-money return when turning it on. When turning it off it leaves `expect` untouched, so the shown figure no longer matches what is in `investMoney`. The text watcher already holds the calculation logic in `afterTextChanged`, so I want to reuse it rather than duplicate the math. On cancel I re-run `afterTextChanged` with the current text. On use I re-run it only when the field is non-empty, because the watcher probably folds the experience amount in when `isUse` is true. When the field is empty, the plain experience figure stays. The test should expect 100.50元 after one click on 500 at 6.70% and 33.50元 after a second click.

The invest button handler goes straight from the empty check to reading `investDataInfo.getUserAmount()`. I am adding two guards. One rejects input that is not digits only, with the message "投资金额须为整数". The other skips all work when `investDataInfo` is null, which happens when the loan load failed. The watcher needs the same null guard and should show "0元". Otherwise a page with no data crashes on typing. The error listener currently ignores failures, so it gets a short toast, "网络连接失败，请检查您的网络设置". A test should sign out first, then type and invest, and confirm that no activity starts.